The members injector for `InjectedLceFragment` holds a `GoogleAnalyticsTracker` provider that nothing ever assigns. Every injection therefore works with an empty provider, and the fragment never gets a usable tracker. The injector should receive its provider when it is built and hold it fixed afterward.

`InjectedLceFragment_MembersInjector` declares `presenterProvider` as a plain, non-final field. The class defines no constructor, and nothing I can see sets the field. `injectMembers` reads from that provider, so it probably fails or injects nothing. The field name is odd because it holds an analytics tracker provider, not a presenter. I'm leaving the name alone so I don't disturb other code. The fix is a public constructor that takes the `Provider<GoogleAnalyticsTracker>`, asserts it is non-null, and assigns it to a now-final field. That follows the usual members-injector convention. `ActivityInjector` gets the same treatment, so the two stay consistent.

Adding a setter would leave the object mutable and able to exist half-built. Constructor injection rules that out. The `assert` only fires when assertions are enabled, so a null provider can still get through in production. Every place that creates these injectors now has to pass a provider, and those call sites probably need updating. A test should build the injector with a stub provider and check that `injectMembers` hands its tracker to the fragment.